The story-submission screen (ToBurstAty) has a lot of throwaway local variables. getCity keeps a thread in a variable only to start it. Each upload callback stores response?.body() in a local and then passes it straight to Gson. shoot builds an Intent in a local and passes it on at once. One callback even has a `data` and `bean` that shadow the outer ones with the same names. This is noise, and the shadowing makes the nested callbacks harder to read. I'd like these single-use locals inlined, with no change to how the screen behaves.

Right now getCity creates a Thread with a lambda, assigns it to `th`, then calls `th.start()` on the next line. Inside, it fetches the location through TMLocationUtils and builds `address` from city, district and street. The network callbacks all follow one pattern: take `response?.body()` into `data`, feed `data` to `Gson().fromJson` with QnBean, UploadBean, BaseBean or TmUploadBean, then branch on the result. In shoot, an Intent for CameraAty goes into `intent` and is handed straight to startActivityForResult with CAMERA_RESULT.

None of these locals is read a second time. The clearest case is the commit callback nested inside the image-upload success handler. Its `var data` and `var bean` share names with the enclosing callback's variables, so a reader has to track which `bean` is meant at each point. Inlining the body call removes the inner `data` completely. The inner `bean` still shadows the outer one, but there is one fewer name in play. A broader rename of the beans would also work. I'd rather keep this pass purely mechanical, though, so it can't change any logic.

The plan is simple. Chain `.start()` onto the Thread expression. Pass `response?.body()` directly as the first argument of each fromJson call. Construct the Intent inline in the startActivityForResult call. Whether each local was `val` or `var` doesn't matter, because none of them is ever reassigned. `response?.body()` is evaluated exactly once in every case, before and after, so nullability and evaluation order stay the same. A null body reaches Gson exactly as before, and Gson handles it however it already does today. Nulls from fromJson are a separate question. Some callbacks check `bean.code` without a null check, and TmUploadBean is guarded with `null!=bean`. I'm leaving all of that as it is, since changing it is outside this cleanup.

The thread in getCity still runs the same body and still writes `address` from that background thread. Only the unused reference disappears, and nothing else in the file could have used it. The comments around the upload code (how the saved paths are joined, why the video key becomes the source, that the thumbnail is the first result) still describe the code correctly, because the logic doesn't move. No other file refers to these locals, so nothing else needs editing.

This screen probably has no unit tests, since it's an Activity that depends on network and location. A test or manual check should confirm a few things. The commit flow should still parse each response type and show the "报料成功" toast before finishing when the code is 1. The video path should still upload the thumbnail after the TmUploadBean result. Tapping shoot should still open CameraAty with CAMERA_RESULT as the request code.